When the device is offline, requests built by this network module never come back from the cache. The offline policy is meant to answer from cached copies up to 24 hours stale, but users see failures instead of the content they loaded earlier. Also, when several requests run at once, the max-age written onto a response can come from another request's cache rule instead of its own URL's rule. Offline requests should return usable cached responses, and each response should carry the cache lifetime that matches its own URL.

Three faults combine. First, the OkHttpClient builder sets the timeouts and registers cacheOnlyWhenOffline, networkCacheInterceptor and responseInterceptor, but it never attaches a Cache. Without one, OkHttp stores nothing. The offline branch's onlyIfCached plus maxStale(24 hours) can then only fail, as the comment about the no-cache answer predicts. A cache object is probably already in scope in that builder function, so I attach it with .cache(cache). I still need to check where it is created and what size it has.

Second, in cacheOnlyWhenOffline and offlineCacheInterceptor, request is a val. The result of request.newBuilder()…build() is built and then thrown away. The offline Cache-Control header never reaches the request that goes on down the chain. I make request a var and assign the rebuilt request back to it, so whatever follows the offline block sends the rewritten one. I should confirm that the code after that block really proceeds with request and not with a fresh chain.request().

Third, cacheTimeInterceptor is a lambda that writes to the shared cacheTime variable from the enclosing scope and later reads it again to build the max-age. Under concurrent calls, another request can overwrite cacheTime between the write and the CacheControl.Builder call. The response then gets the wrong lifetime. I compute the value in a local requestCacheTime and use that local for maxAge. It starts from cacheTime, so in the part of the rules branch where neither max-age assignment runs, it still takes whatever cacheTime holds. I keep the write-back to cacheTime because something else may read it, which I still need to check. Turning cacheTime into a per-request parameter everywhere would be a larger change than this fix needs. The no-rule-matches case and the rules-disabled case both still give max-age 0.

For tests, I'd use a mock server and a temporary cache directory. Fetch a response while online. Then simulate no network and assert that the same request is served from the cache. With an empty cache, offline should get OkHttp's cache-miss failure and not a network call. Another test fires concurrent requests whose URLs match different cache rules and asserts that each response's Cache-Control max-age matches its own rule, or is 0 where no rule matches.